In the player menu's line list, a config that has no name shows up as a blank row. This happens, for example, with a live config made from its address, like a local .m3u. Users can't tell such lines apart or know what they're picking. Each unnamed config should be listed by its address.

The dialog's row labels come from a loop over items. For a Config it takes getName(), and for a Live it takes getName(). A live config built straight from a URL probably carries an empty name, so its row comes out empty. With two such configs side by side, such as the server's config and an added .m3u, the user sees nothing useful. The simplest fix is at the point where the label is chosen: when a Config's name is empty, use getUrl() instead. I'm leaving Live items alone. I'm not changing how configs get their names either, because the stored name may matter elsewhere and this is only a display concern.

I'm assuming getName() returns an empty string rather than null for these configs. That needs a look, since a null would throw here. A test should add a Config made with Config.find from a file .m3u next to the server's config and open the line list. It should check that the dialog text contains both addresses. Picking the second row should then play the .m3u's first channel.